The TV search screen's per-keystroke filter exists only as a bare suspend function. The search watcher needs a launchable coroutine block that filters the cached lists for the typed query, the same way the other screens' loads are launched in their lifecycle scopes.

Today searchQueryFilterCoroutine takes the query and the SearchTvActivity, filters the cached lists in memory, and refreshes the adapters, for example by setting liveAdapter.extra to the filtered live list and calling notifyDataSetChanged. The screen's first load and the other screens' loads each get a small class that implements suspend CoroutineScope.() -> Unit, so it can be passed straight to launch. The keystroke filter has no such class, so the watcher has nothing uniform to launch.

I'll add a class that holds the query and the activity and whose invoke just delegates to the existing function. It takes a Continuation argument it never uses, which matches the sibling classes, so I am not adding extra logic. The filtering itself stays as it is. The watcher's call site probably still needs a look. A test should check that one launch of the class filters the activity's adapters exactly as calling the function directly does.